Saving the profile name keeps adding new UserDetails rows for the same user instead of updating the one that already exists. When a save fails, the progress dialog stays on screen and the user gets no message at all. Separately, the "password reset" toast should still appear if the user navigates away from the settings screen before the reset request finishes. Wanted: each user keeps a single details row that saves update, failed saves close the dialog and show the error, and the reset feedback survives leaving the screen.

Right now EditProfileActivity's save handler builds a brand-new UserDetails object on every click and fills it with the name and a pointer to the current ParseUser. So each save adds another row. getUserDetails already loops over every matching row and leaves the last row's name in the field, but it then throws that object away. The saveEventually callback only acts when e == null. On an error the dialog is never dismissed and nothing is shown. In ProfileDetailsSettings, the reset callback builds its toast through the fragment's context, and that context probably goes null once the fragment is detached, so the toast is lost if the user leaves first.

I'll keep the loaded row in a nullable field on the activity. getUserDetails sets it on each iteration, which matches the "last row wins" rule the doc already states, and the save reuses it. Only when the field is null do I fall back to ParseUserDetails.create, and I store the new object so later saves update it. Querying again at save time would also work, but it adds a round trip when I already hold the row. The error branch dismisses mDialog and toasts e.message. For the fragment I'll use view.context, which stays valid after navigation.

The test should change the name to "Bea" and wait for Prefs to show it. It should then assert that exactly one UserDetails row exists for the user, holding "Bea". After that it deletes the row and saves "Cy". That save should fail, and I expect a toast, a dialog that is no longer showing, and Prefs still at "Bea". The reset test should call onSupportNavigateUp before waiting for its toast.